The time-trial period row is written against names like `ag`, `Color.c`, `bounds.e` and `bounds.a(x, y)` instead of the real libGDX API. Nobody can tell what these mean without guessing, and the class probably does not build against the library the rest of the project uses. I want the row to use libGDX's own sprite batch, colour and rectangle names, alongside the sibling carousel rows and HUD panels. The row should look and behave exactly as it does today: layout, scrolling, highlight on press and release handling.

Today `draw` in `TimePeriodRow` takes a batch of type `ag`. It decides whether to re-lay out by comparing `bounds.e` and `bounds.f` against the incoming width and height. Otherwise it shifts both labels by `y - bounds.d` and stores the new position with `bounds.b(y)`. `touchDown` and `touchUp` test hits with `bounds.a(x, y)`, and the labels are coloured with `Color.c`. From how they are used, these map to the sprite batch type, the rectangle's width, height and y, `setY`, `contains`, and a fixed label colour. I take that colour to be white, which is how the neighbouring rows are being handled. The row's logic is fine. The only problem is that none of these names is the library API.

So I am only renaming. I will not restructure the row or add my own wrapper around the rectangle. The comparisons, the offset arithmetic and the selected-then-inside rule in `touchUp` stay exactly as they are, so the size-change check still uses `!=` on both dimensions. A release only counts when the press began on this row and the release lands inside the bounds.

The `draw` signature comes from `CarouselItem`, so that interface has to take the real batch type in the same step. Every other implementer has to change with it, as `LevelSizeRow` does. `TimeTrialModeView.render`, which is a `ModeView` rather than a `CarouselItem`, takes the real batch type as well. Its game-data lookups are being moved to `get` as well, and that is worth checking across callers. A test should pin down three things. A draw at the same size but a new y moves both labels by exactly the y difference. A size change triggers a full re-layout. A press inside the bounds highlights the time label and marks the row selected, while a release outside after a press does not count.